The route detail memo summary builds a distance line for bicycle, car and taxi moves by calling a mangled accessor on the summary's move, getDistanceMeter_bzpmOYM. The move API now gives its distance as a boxed value through getDistanceMeter, so these call sites need to read the distance that way and unwrap it before formatting. The same migration applies to the other route summary UI models. The displayed text must not change: the same distance and cost strings, and the same empty line for move types that are not handled.

Right now the event handler checks the summary's move type. For RouteSummaryMove.Bicycle, Car and Taxi it formats the distance with BindingAdapters.formatDistance(summary.getMove().getDistanceMeter_bzpmOYM()). When that formats to a non-null string, it wraps it in the route_detail_route_memo_summary_distance resource. For car and taxi, the distance string is paired with a fare string in a list, probably joined after nulls are filtered out. The only thing changing is how the distance is read. The accessor with the odd suffix is going away in favour of getDistanceMeter(), which returns a wrapper, and the raw value comes from unbox_impl().

I could add a helper on the move, or change formatDistance to accept the wrapper. But the sibling call sites in BicycleRouteSummaryItemUiModel, CarRouteSummaryItemUiModel, WalkRouteSummaryItemUiModel and PublicTransportDetailUiModel all use the same inline getDistanceMeter().unbox_impl() form. I'll match that so every consumer reads the distance the same way, and formatDistance keeps taking the primitive. The three branches here each make the same call, so I'll update all three and leave the control flow alone. I still need to check whether getDistanceMeter() can return null on any move. If it can, unbox_impl() would throw where the old accessor did not, so I want to confirm it is non-null before I rely on it.

Other things change alongside this: RouteSummaryTimeUiModel.Companion.create becomes fromRouteSummary in the item models. A test should cover bicycle, car and taxi summaries with a known distance and confirm that the memo text comes out the same as before, including the case where the fare is missing on car or taxi.